ChartSideMenuAdapter picks its holder layouts and its section header strings by raw integer resource IDs such as 2131624353 and 2132083451. These numbers are unreadable, and they break silently whenever resource IDs are reassigned, for example when resources are added or the build changes. The adapter should refer to its layouts and strings by their named resource identifiers. The view types must keep the same layouts and the headers the same text. The sibling chart adapters and view models are getting the same cleanup.

In onCreateViewHolder-style code, the adapter switches on viewType and assigns a literal layout ID. Type 0 is the header, 1 is a study, 2 a drawing type, 3 and 4 share the option layout, 5 is the chart type, and anything else falls through to the section layout. When the factory builds the items list, it adds a type-9 header before the manual-selection studies, but only if there are any. It always adds a type-8 header before studyUiModels. Those headers use ofResource with literal string IDs. The literals are aapt-generated values that are only stable for one build of the resources. Nobody reading the code can tell which layout or string is meant, and a shifted ID would inflate the wrong layout or show the wrong text with no compile error.

I'll import com.xm.webapp.R and swap each literal for its named constant. The mapping is holder_chart_option_header, holder_chart_study, holder_chart_drawing_type, holder_chart_option, holder_chart_type and holder_chart_option_section for the layouts, and binding_chart_more_indicators and binding_chart_selected_indicators for the strings. The switch structure, the shared 3/4 case, the default branch and the size() > 0 guard stay untouched, so behaviour should be identical. I'm not converting viewType to an enum or pulling the IDs into a map, because that would widen the change beyond removing magic numbers. 2132083451 and 2131624354 also appear in ChartActiveOptionsAdapter. Both files must map each of them to the same name, binding_chart_selected_indicators and holder_chart_option_section, and that agreement is a useful consistency check.

This only compiles if every named resource exists in the R package. A test should pin each viewType to its expected layout, including the default branch, and check that each header resolves to the expected string resource.